The static flag on Display2 that marks a load in progress is called `blocked`. Readers have to find the comment beside it to learn what it means. It should carry a name that says "loading", and every reader of the flag should use that name, so the game screen and the tests read plainly.

Display2 has a public static boolean named `blocked`, with a comment saying "loading in progress". The state switch sets it to true in case 2, right before it starts the LoadingScreen. It sets it back to false in case 1, after building the MenuScreen, and again after `scene.init()` on the game path. GameScreen2's update, onKey and render3D all read it to skip input and drawing, as do the tests that wait for a load to begin and end. Since the flag only ever means that a load is running, I'll rename it `loading`. I'll keep it a plain public field rather than add an accessor, because the tests and GameScreen2 read it directly.

This rename changes no behaviour. Every set and every read keeps the same value and the same timing. Because the field is public, GameScreen2 and the test helpers (Game, NewGameTest, LevelSelectTest, ContinueTest, PauseTest) all have to change with it, or they won't compile. Anything else that references the field still needs a look. The existing awaits should pass unchanged under the new name: the flag goes true at the start of a load, then false once the scene is GameScreen2. No new test is needed.